The countdown constants in the lawyer-notification screens are named as if they were about resending a verification code. That is a leftover name that has nothing to do with what these timers do: they time how long a lawyer has to respond to a notification. Anyone reading or maintaining these screens gets misled. The names should say what the values mean, with no change in behaviour.

In NotifyLawyerFindActivity there are two constants. RESEND_VERIFY_CODE_SECOND is 45 and RESEND_VERIFY_CODE_SECOND_FIND is 35. Their comments already say they are the countdown, in seconds, for notifying a lawyer, with the second one for the find-detail flow. The names don't match the comments. They look copied from a verification-code resend timer. initData and the tv_notify click pass the 35-second value to initNofifyLawyerCounter. The success branch of the HTTP callback, when status == 1, passes the 45-second value. I'll rename them NOTIFY_LAWYER_SECONDS and NOTIFY_LAWYER_SECONDS_FIND and leave the values and call sites as they are.

NotifyLawyerAskActivity has the same 45-second constant, so I'll rename it there too, to keep the naming the same across the screens. I'll clean up its misnamed helper initNofifyLawyerCounterForTenSenced as well, which doesn't count ten seconds at all. The misspelled initNofifyLawyerCounter could be fixed in the same pass, but it is called from several places, so I'll leave it for now to keep this change small. The constants are private static, so nothing outside each class should refer to them. Other copies of the old name in related activities still need a search. This is a rename only, so no new test logic is needed. A check would confirm that the find flow still starts at 35 seconds and the retry after a successful notify at 45.